A text given no explicit style always renders with the fixed default style. Any text style provided around it, such as the one ProvideContentStyle sets up for its content, is ignored. Text that gets no style of its own should take the style currently provided by the surrounding composition, and fall back to the default only when none is provided.

Right now `Text.text` resolves its base style as the passed `style` or, failing that, `TextStyle2.DEFAULT`. The result is that a style provided further up the tree never reaches plain text. ProvideContentStyle already consumes a local style and provides a merged one, but `Text.text` never reads it. I'll give `Text` a public composition local, `LocalTextStyle`, whose default value is `TextStyle2.DEFAULT`. When `style` is null, `text` consumes it through `composerImpl.consume`. Outside any provider nothing changes, because the default stays the same. When a caller passes its own style, that style still wins outright and is not merged with the provided one. The color, font size, weight and spacing arguments still merge on top as they do today.

ProvideContentStyle now has to read and provide `Text.LocalTextStyle` instead of the local it uses today. It probably also needs to build the color entry via `newEntry(new ColorValue(color))`. A test should wrap ProvideContentStyle in an outer provider and check two things: that the content sees the color, and that an unstyled `Text.text` node's `TextElement` style has the given font size with the outer letter spacing kept.